The camera-switch tests each repeat the same setup by hand. They enable camera features through the Robolectric package manager shadow, one verbose call per feature. They also tap the bottom toolbar's first child and then the button ring's second child to reach the switch action. BusyCameraTest keeps its own private copy of that tapping. Declaring device features and tapping the switch should each take a single shared call, so the tests stay short and consistent.

Right now OneCameraTest declares the back camera by calling shadowOf on RuntimeEnvironment.getApplication().getPackageManager() and setting FEATURE_CAMERA to true. SwitchCameraTest and BusyCameraTest do the same for FEATURE_CAMERA and FEATURE_CAMERA_FRONT, one shadow call per feature. Switching cameras means two User.tap calls: toolbarBottom's child 0, then buttonRing's child 1. SwitchCameraTest and OneCameraTest spell these taps out inline through a local MainScene. BusyCameraTest wraps them in a private tapSwitch. If the UI layout changes, every copy has to be updated.

I'll add a varargs User.has(String... features) that sets each feature on the package manager shadow, because User already gathers device-level helpers like prefs(). The private tapSwitch becomes a package-private static on SwitchCameraTest, since that test is where switching belongs. I'll keep it there and not in User, because it depends on the MainScene layout. OneCameraTest then calls User.has(FEATURE_CAMERA) and SwitchCameraTest.tapSwitch. It no longer needs the shadowOf static import, RuntimeEnvironment, or the local scene variable. BusyCameraTest drops RuntimeEnvironment but probably still needs shadowOf for its camera assertions. The assertions stay the same, so the tests should pass exactly as before.